The passcode lock dialog no longer builds against the account, user-data and passcode-manager classes it depends on. It reaches their singletons through accessors that don't exist, and it reads the biometric setting and stored passcode under the wrong profile and account property names. I want the dialog to compile and keep its current behaviour: the optional biometric prompt, checking an entry against the stored passcode, pausing the lock timer, and the contact-upload check after unlock.

Today the dialog uses `UserDataRepository.instance`, `AccountRepository2.instance` and `PassCodeManager.instance` as if they were Kotlin properties. `AccountRepository2` is a Java class with a static `getInstance()`. Kotlin does not turn a static getter into a property, so `.instance` does not resolve there. The other call sites in the project use `getInstance()` for the two repositories and `getManager()` for the passcode manager, so I follow them.

The property names are off as well. Elsewhere, `PassCodeManager.hasPassCode` reads the stored passcode as `AccountRepository2.getInstance().alpha2`, and the window handler reads the secure-screen setting as `copyScreenshotInhibit`. So the model's accessors are named differently from what this dialog assumes. I read the biometric opt-in from `profile.touchId` and the passcode from `alpha2`. These names are unclear, but they are what the rest of the code uses, and I don't rename the model to suit the dialog.

I'm not touching the logic. Biometrics still require, in order, an available authenticator, the user's opt-in and `isPhi`, and each failed check falls back to the keypad. `correctPasscode` is still captured in `onCreateView`. The timer stops as the dialog is set up. A pending biometric resume still hands off to the manager's `onForeground`. The upload service still starts only when `alias` equals "processing".

`PassCodeManager` now calls `setListener(this)` on the dialog. I still need to confirm the dialog exposes that as a method and doesn't only offer a property setter.

A test should pin down three things. The biometric prompt is skipped when `touchId` is false. The passcode the dialog compares against is the same `alpha2` value the manager checks. A resume with a pending biometric calls `onForeground` once and clears the flag.